The employer benefits presentation models in the `employer.benefits.ui` package are named `EmployerBenefitsReview`, `EmployerBenefitsReviewDetail`, `EmployerBenefitsContent` and `EmployerBenefitsCategory`. These names do not mark them as UI models. The benefits tab and benefit-details screens use them as UI state, so they are easy to confuse with domain types. Rename them to follow the project's UI-model naming convention, and keep all callers compiling with no change in behaviour.

The `LazyListScope.benefitsReviews` extension in this file takes an `EmployerBenefitsReview` as `benefitsReviewUiModel`, and its preview builds one from a list of `EmployerBenefitsReviewDetail`. Other code already calls that parameter a UI model, and the tab state field is `benefitsReviewUiModel` too. Only the type names lack the suffix. My plan is to rename the types themselves to `EmployerBenefitsReviewUiModel`, `EmployerBenefitsReviewDetailUiModel`, `EmployerBenefitsContentUiModel` and `EmployerBenefitsCategoryUiModel`. I don't want typealiases, because they would leave two names for one thing and keep the confusion alive. The constructor arguments in the preview, `employerBenefitsReviews` and `totalBenefitsReviews`, stay as they are. This file only needs new imports, a new parameter type and a new preview constructor.

The ripple goes wider. The benefits screen, the benefit-details screen and its UI state, and `BenefitsUiState` all reference these types. That includes the hand-written `createFromParcel`, which calls `CREATOR` on the content and review classes. Those calls must switch to the new names, and the read order has to stay the same so restored state still lines up. The tab screen's `ErrorComponent` call also needs its test-tag argument names changed to match that component's current parameters. A compile of all modules that import `employer.benefits.ui` is the main check. A parcel round-trip test of `BenefitsUiState` would confirm that restoration still works.